When a viewer opens the doodle gift pad in a live room, the pad's own gift box shows no balance, or a stale one. The balance shown there should match the viewer's current coins. It should also refresh when the balance changes, for example after a doodle gift is sent or after a recharge. Without this, viewers cannot tell what they can afford while drawing.

LiveBaseActivity pushes balance updates only to mGiftBox and mGamePresenter. It does this in the balance setter around line 2909 and in onActivityResult, where coin and freeCoin come back and go to mGamePresenter and mGiftBox. The doodle draw view carries a separate GiftBox with the id gift_doodle_box. Nothing feeds that box, so its tv_balance never reflects the viewer's coins. I could plumb a listener through GiftDoodleDrawView, but the activity already owns the balance flow. The simplest fix is to look up gift_doodle_box with findViewById at both update points and call setBalanceView on it as well. The doodle pad may not be inflated yet, so the lookup needs a null check.

Other parts need work too. In GiftDoodleDrawView, setGift should call initGiftView so the pad's tiles show gift names and prices. LargeGiftLayout should insert the replay at index 0 so it draws under the gift line. The test should check three things: the pad shows "98" on open, the 爱心 tile with "1钻石" is visible, and the balance falls by DOODLE_MIN after sending.